The application object exposes its shared-preferences holder under several different field names depending on the call site, such as `settings`, `userPrefs`, `prefs` and `preferences`. Readers cannot tell whether these are the same store. This dialog click listener reads the recommend-today flag and the notification-check opt-out, and records that the notification prompt was shown, all through the `settings` name. The goal is to reach the holder everywhere through one consistent name on the application instance. Behaviour must stay the same: the same keys, the same conditions, and the same timing for marking the prompt.

Today this listener reaches preferences through `IxrerexApp.instance.settings`. It casts `settings.store` to `SharedPreferences` to read `HAS_RECOMMEND_TODAY` and `OFF_NOTIFICATION_CHECK_AFTER_REQUEST_CHAT_PHONE`. After showing a `ConfirmDialog` it calls `settings.markNotificationPrompted()`. Three branches follow the same pattern. The first is the `TellerResponseCallback` path, which builds a result intent and adds `back_to_recommend_top` only when the recommend flag is set. The second is the `MultiTask` path, which checks the opt-out flag and then `NotificationManagerCompat.areNotificationsEnabled()` before prompting. The third is the pair of `i0_2` handler paths, which either finish with a result or prompt with the `REQUEST_CHAT_PHONE_BTN` or `CHAT_REJECT_OR_TIMEOUT_CASE` trigger.

The problem is naming, not logic. Elsewhere the same application instance is reached as `userPrefs`, `prefs` and `preferences`. One spot even assigns the holder to a local typed `UserPrefs`. Each file picked its own alias, so a reader has to work out whether `settings.store` and `userPrefs.preferences` point at the same backing file. That matters here because these flags are shared across screens. For example, the opt-out flag read here probably gets written by whoever handles the notification prompt. I am settling on one field, `appModule`, and switching every caller over to it.

I am doing a straight rename of the access path rather than something bigger, such as adding typed getters for each key or moving the reads behind a helper. The code already leans on raw key strings and casts at every site. Touching those at the same time would mix a mechanical rename with behaviour-bearing edits, and the rename is large because many files change. So I keep the casts, the key strings, the default `false` values, and the accessor calls exactly as they are, and change only the receiver. The member names under the holder still differ between call sites (`store`, `preferences`, `sharedPreferences`, `source`). I am not unifying those now, and that probably deserves a follow-up look.

The edge cases are about ordering and must not move. In the `MultiTask` and `i0_2` branches, `markNotificationPrompted()` is called after `dialog.show()`, so only a prompt that actually appeared is recorded. The opt-out check short-circuits before the notification-enabled check. When `i0_2.c` is true, the notification branch is skipped entirely. The `back_to_recommend_top` extra is still conditional, and `setResult(-1, ...)` plus `finish()` stay as they are.

Other things have to change in lockstep. The application class has to expose the unified field. It must offer whatever members this file uses, `store` and `markNotificationPrompted()`, and the members other files use as well. That should be checked against the holder's actual type rather than assumed. Every other reference to the old aliases has to go at the same time, or the build breaks. The related rename of the static `fullstrings` to `currentApp` elsewhere fits the same cleanup.

A test should confirm that the flags are read from and written to the same backing store as before. With `HAS_RECOMMEND_TODAY` set, the result intent should carry `back_to_recommend_top`, and without it the intent should not. With `OFF_NOTIFICATION_CHECK_AFTER_REQUEST_CHAT_PHONE` set, no prompt should appear. With the flag unset and notifications disabled, the dialog should show and the prompted marker should be recorded after showing. A compile across all callers is the main guard for the rename itself.